In the bos_user branch of BillQueryApiService, the result of BaseDataServiceHelper.checkBaseDataCtrl is stored in a local variable, and that variable's name is misspelled ("Crtl"). Tidy this spot so it reads cleanly and the misspelled name is gone. Behaviour must not change.

When entityKey equals "bos_user", the code builds a customParams map. It calls BaseDataServiceHelper.checkBaseDataCtrl(entityKey) and keeps the Boolean in checkBaseDataCrtl. It then tests Boolean.TRUE.equals on that variable, and on true it puts bdCtrl_isRemoveDup and bdctrl_dr_approximate into the map. The variable is used only in that one condition, and its name has a typo. I could just rename it. Inlining the call into the Boolean.TRUE.equals check is simpler still and drops the name entirely.

The null handling stays the same. Boolean.TRUE.equals returns false for a null result, the same as before. The helper is still called exactly once, in the same order relative to the map creation. Nothing else in this file refers to the old variable, so no other edits are needed. A test should check that both flags are put in the map when the helper reports true, and that the map stays empty of those keys when the helper returns false or null.